In the image detail screen, tapping delete or cancel in the options menu checks and closes the menu by touching the dialog field directly. That can break if the menu was never created. Both buttons should close the menu reliably, and delete should still go on to remove the picture.

Right now the click listener starts both R.id.btn_delete_img and R.id.btn_cancel the same way. It calls optionsDialog.isShowing() and then optionsDialog.dismiss() on the activity's optionsDialog field. That assumes the field always holds a dialog. If showMenuDialog() only builds it lazily, a tap that arrives before the menu was ever shown would probably hit a null. The same check-and-dismiss is also copied in two places. I'd rather keep knowledge of the dialog next to showMenuDialog(), so I'm adding a matching dismissMenuDialog() and dropping the optionsDialog field from the activity.

Since the field goes away, I still need to look at how showMenuDialog() keeps hold of the dialog, so that dismissMenuDialog() can reach it. dismissMenuDialog() must do nothing when no dialog exists or it is not showing. A test should cover three things:
- cancel closes an open menu;
- delete closes it and still builds the "deletePic" result intent;
- neither button crashes when the menu was never opened.